When the wallet screen opens and the wallet answer comes back before the gold tab's page has built its view, that answer doesn't reach the gold page. The call probably fails on views that aren't there yet, or the data is simply lost. The user then sees an empty or broken gold list even though the coin total has already loaded. The gold page should show the wallet's entries whenever it is finally built, whatever order things happen in.

Right now GlodFragment.showWallet assumes its views exist. It calls refresh.g() and refresh.h() to end refresh and load-more, sets the loadingMask status, then appends to exchangeList. Only the adapter has a null guard, and the comment beside it says it can be null if this runs before initViews. refresh has no such guard. So if the activity hands over the wallet bean while the fragment is still only an item in the pager adapter, showWallet probably dereferences a null refresh. Even if it got past that, nothing would show the data once the view is made.

I'll have the fragment keep the last WallerBean it was given. If refresh is still null, showWallet stops there. Then initView, right after initViews, replays the kept bean through showWallet. I could instead make the activity hold off until the fragment reports it is ready, but that would spread the ordering concern across two classes. Keeping it inside the fragment is smaller, and it lines up with the adapter null check that is already there. One edge case is initView running more than once on the same instance with the same kept bean. Replaying would then append the same entries to exchangeList again, and I should look at whether that can happen.

The test has to force the order. It routes to "waller", builds WalletActivity with create() only, and waits until "1280\n我的金币" shows, so the answer has landed. Only after that does it start, resume and show the activity. It then checks that the gold fragment's recyclerView adapter holds 10 items.